The voucher card's "top up" (shortage) and "buy" buttons get their inner content from a separate set of holders, while the dialogs use a shared set for the same top-up and buy buttons. Both should use one shared source, so the voucher card looks and behaves like the dialogs and there is a single place to change them. The payment-method button on the card should also receive its action with the type it expects. The card's behaviour, enabled rules and labels must stay as they are.

Today the card builds its buttons through B3_2.b. The shortage branch runs shortageAction with VoucherButtonContent.shortageButtonContent. The buy branch runs buyAction with VoucherButtonContent.buyButtonContent, enabled only when the card is not busy and neither saldoInfo nor saldoVoucherMenu is frozen. DialogComposables already holds f0.d_2 wrappers around DialogButtonContent.topUpButton (key 1553089707) and DialogButtonContent.buyButton (key 1112318850). They sit under magnitude-only names, which by that class's own convention means no other screen reads them. I'll rename those two to topUpButtonLambda and buyButtonLambda and point the card at them. The keys and the false flag stay the same, so the groups they describe don't change. I'm reusing them rather than adding new holders because DialogComposables says its keys are all distinct. A second holder for the same content would duplicate work and risk colliding with a key. Its header comment also needs to list buyButtonLambda among the names other screens read.

The MethodButton call passes paymentAction straight through. Like the casts being added in TopupContentLambda and PaymentContentLambda, it should cast to q4.a_2, since the parameter is probably declared more loosely than MethodButton's signature. The null check before the call stays, so the cast only ever sees a real action.

After this I still need to check whether the VoucherButtonContent holders have other users, or whether they can go. A test should check that the shortage and buy buttons render the dialog top-up and buy content. It should also confirm that the buy button stays disabled when busy or frozen, and that the method button appears only when paymentAction is non-null.